The recording callback that the API service tests pass into each DFTT service call lives only in the apiservice test package as `Replies`. Other tests probably need the same "wait for the reply, then read the body or the error" behaviour and cannot easily reuse it. One shared recorder should serve every test suite, while the apiservice tests keep asserting exactly what they assert today.

Today the apiservice tests create `new Replies()`, hand it to calls like `DFTTAdsApiService.getAdvertisement` or `getDspAdvertisements`, and then mostly read `r.json()` or `r.error()`. So `Replies` is two things at once: the callback object and the place the JSON-specific reading helpers live, next to the static `field`. I want the callback itself in `NewsTestSupport`, as a nested `Reply`, so any test can hand one to a service. `Replies` then keeps only static helpers: `field`, plus `json(reply)` and `error(reply)`, which wait on a `Reply` and turn its result into a `JSONObject` or a "code message" string. I could have moved `json()`/`error()` onto `Reply` as instance methods. But that would pull the apiservice parsing conventions into the general support class, so I keep them as statics here.

The change is mechanical. In this file the two ad tests swap the constructor and switch to `field(json(r), "adv_id")`. The search, gallery/video and statistics tests need the same treatment, including the plain `new Reply()` arguments where nothing is read back. The expected strings stay untouched, so the existing assertions still pin down both the bodies and the error texts.